The home-screen fragments ask for runtime permissions (calendar access for reminders, the permission set for the task walls, storage for task detail pages) through an unclear, single-letter class and method pair, `i.n0.a.c(...)` followed by `.q(...)`. Nobody reading these call sites can tell what they do or which library they depend on, and they break whenever that name changes. Every permission request in these fragments should use the permission library's own readable API. Each request should keep exactly the same behaviour it has today: same permissions, same host activity or fragment, same granted and denied handling.

Today every permission prompt in this fragment follows one pattern. It builds a requester with `i.n0.a.c(...)`, passing either `requireActivity()` or the fragment itself (`this@OperationHomeSkin2_2Fragment`). It then calls `.q(*array)` and subscribes to a single Boolean. The arrays are `calendarPermissions` in the reminder `acquire(isRemind)` callbacks, `tabTitles` in the three task-wall functions under case 54, and `permissions` in the task-detail status branches. The reminder and task-wall subscribers act only on `true`. They add a notification, report device info, start the Moku SDK or load the task list, and the task-detail branches show a toast on `false`.

The trouble is the name. It is unclear what `i.n0.a.c` and `q` are, and the file never imports them, so each call site writes the whole qualified path. The behaviour matches RxPermissions from `com.tbruyelle.rxpermissions2`: a constructor taking an activity or a fragment, and `request(vararg)` returning an `Observable<Boolean>` that emits true only when every permission is granted. I mean to use that class by its real name, `RxPermissions(...)`, with `request(...)`, and import it once at the top of the file.

I could hide the odd name behind a small project helper or a typealias, which would touch fewer call sites. But a wrapper still depends on the unclear class underneath. It also puts a second layer between the reader and the library everyone already knows. A direct constructor call is as short as the current one and needs no new code, so I am choosing that.

The main trap is the host object. `RxPermissions` has separate constructors for a `FragmentActivity` and a `Fragment`, and they register their helper fragment in different places. So each call must keep the receiver it has now. The task-detail branches pass the fragment and must keep passing it. The reminder and task-wall calls pass `requireActivity()` and must keep doing that. The subscriber bodies stay exactly as they are, including the `t1!!` unwrap, the explicit `Consumer<Boolean>` object in the first reminder path, and the `@SuppressLint("CheckResult")` annotations. This is a rename of the entry point, not a change to the flow. Arrays are still spread with `*`, so `request` gets the same varargs as `q` did.

The same pattern appears in the other home fragments: the base home fragment, Skin2 and Skin3. There I want to drop the `i.n0.a.c` import, or the bare `c(...)` calls it enabled, and switch those call sites the same way. Wherever a variable was typed explicitly as `c`, its type becomes `RxPermissions`. Each of those files also needs the `RxPermissions` import wherever it is missing. I still need to check that the build declares the RxPermissions artifact as a direct dependency, not just a transitive one. After that, a search for `i.n0.a` and for bare `c(` calls on an activity or fragment should find nothing left anywhere in the project.

A test should pin down that the behaviour has not moved. Cover three cases: granting calendar permission posts the reminder notification, granting the task-wall permissions calls `requestVirtualTask("reward", 54)` or starts the SDK, and denying permission on a task-detail entry shows only the toast and loads nothing. A build that compiles with no reference to the old class is the first check. A manual pass through each prompt, once granting and once denying, from both an activity-hosted and a fragment-hosted request, covers the rest.